When a swipe-to-dismiss drag on the zoomed image is cancelled partway, for example because a parent view takes over the gesture, the image stays stuck at its dragged offset. A cancelled drag should animate the image back to its opened state, as a short release already does.

Right now only MotionEvent.ACTION_UP ends a drag in SwipeDismissTouchListener. On release it sets BrowserState.active, then compares the distance from downY with dismissDistance. If the distance is larger, it calls ImageZoomAnimator.open(this, true), which plays the dismissing move. Otherwise it calls ImageZoomAnimator.close(this), which brings the image back. An ACTION_CANCEL never enters that branch. So when the system cancels the gesture mid-drag, no animation runs and the view stays wherever the last move left it.

I plan to handle ACTION_CANCEL in the same branch as ACTION_UP, with the dismiss path allowed only for ACTION_UP. A cancel's coordinates are not a real release point, so it should never count as a dismiss, even when it reports a large offset. That is why I check event.action and don't rely on the distance alone. I also need to confirm that the dragging flag is cleared on this path the same way it is for ACTION_UP. Tests should cover three cases: a cancel after a long drag returns the image and does not dismiss, a long ACTION_UP still dismisses, and a short ACTION_UP still returns the image.